The habit list adapter depends on the draggable-module and child-click API through short, meaningless names: an interface j_2, a module class c_2, and methods b and l. This makes the code hard to read and out of step with the other list adapters. It should use the recycler adapter library's own descriptive types and method names, and keep the same drag and click behaviour.

HabitDoingAdapter extends BaseQuickAdapter and implements j_2. In its constructor, after setting todayDate from the yyyyMMdd pattern, it calls l with the edit, done, container and ivSign ids. Judging by that call and by what the other adapters are moving to, l registers child-click views. It also overrides b(BaseQuickAdapter) to return a new c_2 bound to this. Those names say nothing. I'm moving the adapters together onto the library's named API. TodayTargetAdapter and BookTypeSetAdapter switch to DraggableModule and BaseDraggableModule. The todo adapters switch to LoadMoreModule and BaseLoadMoreModule. The click listeners switch to OnItemClickListener. Leaving this one class behind would split the code across two vocabularies. That is why I'm replacing the names in place and not wrapping the odd ones.

For this file, j_2 becomes DraggableModule, c_2 becomes BaseDraggableModule, b becomes addDraggableModule, and l becomes addChildClickViewIds. The four ids, their order, and the todayDate capture stay the same. The override keeps passing this rather than the adapter argument, which matches BookTypeSetAdapter. I still need to check that nothing else in the project calls b or l on this adapter by those old names, and that the library version declares these exact signatures. Otherwise @Override will fail to compile. A test should confirm that the draggable module is created, that dragging still reorders items, and that taps on all four child views still reach the child-click listener.